The request classes parse their responses through an oddly named helper: `a_2` from `ri`, read via `.b`, and `JsonHelper.gson.m`. Nobody reading the code can easily tell what it does. Parsing should use the standard, clearly named Gson type-capture and deserialization API, so the code is readable and maintainable while behaving the same.

In `RecommendCourseListRequest.parseBody`, the generic type `ResponseBean<List<UniversityFeedBean>>` is captured through an anonymous subclass of `ri.a_2`, and its field `b` is read. Then `JsonHelper.gson.m(body, type)` is called. These names are unclear, but the pattern is the usual super-type-token trick. So the direct equivalent is Gson's `TypeToken` with `getType()`, plus `fromJson(Reader, Type)`. I keep the same captured type, so the deserialized shape does not change. The filtering that follows stays untouched: it still runs only when `getResultCode() == 1` and `getData()` is not null.

The same pattern appears in many sibling requests: CourseConfigList, GroupCourseListByTeacher, HomeworkCorrectStatus, CourseCategory, GroupGiveUser, DeleteOrder, RaiseHand, AcquireGroupGiveUser, PayOrderCreate, ContentInfo, and probably others. Each needs the same import swap and call rename. Once no caller uses `ri.a_2` any more, I should check whether it can go. A test should feed a sample JSON body through `parseBody` and check that `response` holds a `List` of `UniversityFeedBean` with the non-course items filtered out as before.